When the parser reads a RENAME TABLE statement from an evolution file, it accepts it but connects it to no tables, so the dependency graph never links the rename to the tables it touches. A rename should join the graph through the tables it renames, since it depends on them. TRUNCATE and REPLACE should keep their current treatment.

Today TablesForStatementVisitor.getAffectedTablesFromStatement clears its list and hands the statement to its own accept. StatementVisitor has no visit method for RENAME TABLE, so a RenameTable comes back with an empty list. The statement still gets the "XXXX" label, but it has no tables and so stays outside the dependency graph. The parsing test even pins that down: it loops over statements 7 through 9, the RENAME, TRUNCATE and REPLACE, and expects none of them to touch a table. I can't add a visit method to an interface I don't own, so I'll check for RenameTable in getAffectedTablesFromStatement, before accept. For a rename I add the name of every key in getTableRenames, which are the old names. Then accept runs as usual.

In EvolutionFileParsingTest, statement 7 gets its own assertions. Its tables should be exactly "page" and "kinds", in the order the file lists them, and its label should still be "XXXX". The loop then starts at 8 and keeps TRUNCATE and REPLACE with no tables. Other tests should probably also be checked to see whether they relied on a rename having no tables.